Screen reporting for modal activities still goes through the old `Screen` type and a `getScreen()` override. The project is moving to the `ScreenPresentation` model with its renamed modal entries. RewardsPastModalActivity should report the past-rewards modal through that model, matching the fragment it hosts, so analytics stays consistent.

Right now RewardsPastModalActivity imports `Screen` and overrides `getScreen()` to return `Screen.Modal.RewardsPastScreen`. The doc comment says this matches what the hosted fragment reports. RewardsPastFragment is moving to a `screenPresentation` property that returns `ScreenPresentation.Modal.PastRewardsScreenPresentation`. So the activity has to follow, or the two report different things. The activity probably won't even compile once SingleFragmentModalActivity expects the property in place of the function.

I'm overriding `screenPresentation` as a plain `val` set to `ScreenPresentation.Modal.PastRewardsScreenPresentation`. That follows the fragment and several sibling activities. Some siblings use a `get()` getter instead. Either form works for a constant object, so I'm just matching the fragment. I'll swap the import and keep the comment, since it still holds. The new name is not a one-to-one rename of the old entry, so a test should check that the activity and the fragment report the same presentation value.